The large daily widget settings screen does not build against the project's real dependencies. Its color picker imports come from a package the project does not use. Its widget updater import points to a package the sibling settings screens do not use. Its toolbar, action bar, color picker and permission checks call short, unclear method names that no current library API provides. The screen should compile and behave as intended: a color dialog that opens on the current color with an alpha slider, a toolbar with the right menu and an up button, and a wallpaper preview shown only when read permission is granted.

Right now this activity uses names I can't resolve. The color dialogs call `colorPickerView.o(textColor, true)` and `colorPickerView.o(bgColor, true)`. `setupToolbar` calls `toolbar.x(...)`, then a bare `T(toolbar)`, then `L().r(true)` and `L().s(true)`. `loadWallpaper` checks permission through `androidx.core.content.a_2.a(...)`. The imports pull `ColorPanelView` and `ColorPickerView` from `afzkl.development.colorpickerview.view` and `WidgetUpdater` from `v7`. It's unclear what any of these short names mean, and none of them lines up with a published API. So the class can't compile, and whatever each call does is only a guess from its arguments.

The arguments and the code around each call tell me what it has to be. `toolbar.x` takes a menu resource chosen by `lightTheme13`, so it inflates the menu: `inflateMenu`. `T(toolbar)` followed by a null check on `L()` is the usual pattern of `setSupportActionBar` and `getSupportActionBar()`. The two boolean calls that follow are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The permission call is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The picker call takes a color and a boolean right before `setAlphaSliderVisible`, so it matches `setColor(int, boolean)` in the jaredrummler colorpicker library. The sibling settings screens and `Activity_Notifications` are moving to that same library and the same names, so I'll follow them rather than invent a per-file wrapper or keep a local alias.

For `WidgetUpdater`, the small daily screen is switching from `widgets` to `widget`, and the middle current screen from `v7` to `widget`. I'll point this file at `widget.WidgetUpdater` as well, so every settings screen imports the same class. I still need to confirm that the class exists in that package and keeps the methods this file calls. I also need to check that the build file declares the jaredrummler dependency. The dialog layouts probably reference the picker views by fully qualified class name in XML, and they need the same package swap or they'll fail to inflate at runtime even though the Java compiles. This file keeps its fully qualified `androidx.core.content.ContextCompat` reference inline, so it needs no new import for that.

A few edge cases. In the jaredrummler `setColor(int, boolean)`, the boolean controls whether the change listener fires. The listener here is attached after the call, so the new panel won't mirror the starting color until the user moves the picker. That ordering stays as it is. `inflateMenu` runs before `setSupportActionBar`, and the menu item click listener is set on the toolbar afterwards; that order also stays. The wallpaper branch still depends only on `READ_EXTERNAL_STORAGE` being granted.

A test should pin down four things. The activity compiles and launches. Both the text color and background color dialogs open with the old panel and picker set to the current value and the alpha slider visible. The toolbar shows the light or dark menu according to `lightTheme13`, with an up affordance. The wallpaper image is set only when the permission check returns granted.